The adapter behind both the notification list and the wallet history list is called WithdrawHistoryAdapter2. That name says nothing about what it does, and it is easy to confuse with the separate WithdrawHistoryAdapter. The class picks between notifications and wallet history through adapterType. Anyone reading MyWalletActivity, NotificationActivity or the response callbacks has to open the adapter to learn that it is not a withdraw-history list. Please rename it so its purpose is clear where it is used. Behaviour must stay exactly the same: paging, the loading and refresh rows, and the end-of-list handling.

MyWalletActivity holds its list adapter in a public field typed WithdrawHistoryAdapter2. It builds that adapter with adapterType 1 over its items and recyclerView. It reads the adapter again in several places: when a page of results comes back and items are appended, when the last page arrives and hasMore is cleared for either list type, during setup where it switches on adapterType, and before a request goes out, when removeLoadingItem runs and setLoaded(false) is called. The adapter's own comment says it shows notifications when adapterType is 0 and wallet history for any other value. So the current name is misleading. It also sits next to the unrelated WithdrawHistoryAdapter, which is imported in some of the same files, and that invites mistakes.

I am doing a plain rename to NotificationWalletAdapter, which states both things the adapter can show. I considered splitting it into two adapters, one per list type, since the switch on adapterType suggests the class does two jobs. That would change structure and risk behaviour in the paging and refresh-row handling, and both activities share the same flow. A rename gives the clarity wanted without touching any logic. The constructor signature, the adapterType, hasMore and loadMoreListener fields, and setLoaded all stay as they are.

The rename reaches every reference. In this activity that means the import, the field type, the constructor call, and the four local variables in the paging callback, setup and request paths. Outside it, NotificationActivity needs the same edits; it builds the adapter with adapterType 0. DispatchClickListener casts to the adapter in cases 13 and 15 to reach loadMoreListener. The search callback constructs the adapter with a null RecyclerView and type 0. HistoryResponseCallback has a comment and a local variable for the wallet adapter. The local variable names in DispatchClickListener can stay, because they do not affect behaviour. Any other remaining mentions, such as layout references or keep rules, still need a search of the project.

The key check is that nothing behaves differently. The project should compile with no leftover references to the old name. A test should confirm that MyWalletActivity's adapter is created with adapterType 1, and NotificationActivity's with 0. Loading a non-empty page should notify an insertion and set loadedOnce. Reaching the end should set hasMore to false for both list types. Starting a request should call setLoaded(false) when the adapter is non-null.